The activity listing the events I've joined loads its page from a fixed server address baked into the code, and other screens point at different hosts and ports. Whoever runs the app against another server has to edit every screen. The page should come from the same single, overridable server setting the rest of the app uses. The photo-choice dialog should keep working when opened.

Right now initViews in JoinEventOfmyActivity loads liebiao.html with uid, type=1 and flag=1 from a literal host on port 80. The sibling handlers reload the repair page from the same host on port 8092, and IssueEventActivity uses a different domain entirely, so the app has no single idea of where its server is. I'm routing everything through one ServerConfig.getBaseUrl(), which always ends in "/", so I build this URL as base plus "static/login/weixin/liebiao.html?uid=..." with no leading slash to avoid a double slash. The query string stays exactly as it is. A per-activity constant would just move the problem around. A shared config that the HTTP clients also read keeps WebView pages and API calls on the same host.

While I'm in this file I'm setting context3 = this at the top of initViews, because showSelectPicDialog builds its Dialog from context3. I need to check whether anything else ever assigns it, since without that the dialog may get a null context. The album button's listener becomes AlbumPickListener. That class probably changes alongside this, and I need to confirm it exists and takes this activity. The sibling album and issue activities and the handlers get the same URL treatment. A test should check that the loaded URL equals the configured base plus the liebiao path and the uid, type=1 and flag=1 parameters, both when the override property is set and when the default is used.